The open board screen does not reload when a sync finishes. It compares the board it holds, which is stored under "board_id", with the synced entry's `id`. That is the wrong identifier, so the title and lists go stale. The screen should refresh whenever its own board syncs.

Right now the sync callback in BoardFragment compares `args.getString("board_id")` with `item.id`. If they match, it calls `reloadBoard()` and then refreshes the title and lists. The ID the fragment carries is the entry's path, so the comparison fails and the board never reloads after its own sync. The fix is to compare with `item.getPath()`. The same mistake appears in TimelineTasksFragmentBoards, which checks `syncBoard.id`. It also appears in TimelineTasksFragment, which finds the current list by `it.id`. Both should use `getPath()` too, so every sync listener matches on one identifier. Syncs of other boards should still be ignored.

While editing this file I also switch the two `startActivityWithoutAnimation(requireActivity(), intent)` calls, for list details and per-board settings, to the receiver form `requireActivity().startActivityWithoutAnimation(intent)`. This matches the extension that BoardsFragment now imports from app.listeners. The import here probably needs updating as well. A test should sync the board that is open and confirm it reloads, and sync a different board and confirm it does not.